Several behaviours of the Exchange scripting wrappers have no tests. Nothing checks that a mail keeps an address it already had when its To recipients are replaced with a list that includes that address. Nothing checks that a meeting reports the time zone it is given by name. Nothing checks that a tasks or calendar folder listing leaves out a plain mail saved into it. These are easy places to regress quietly, so I want tests that pin each one down.

Only tests need writing here. The existing ExchangeTest already builds mailboxes such as alice and works with js_createMail, js_createCalendarItem and the folder accessors, so each new case can reuse that setup. For recipients, I create a mail to bob and then call js_setToRecipients with bob plus a second address. If the setter's way of merging with existing recipients is wrong, bob could be dropped or end up twice. Asserting exactly 2 entries from js_getToRecipientsMailboxes catches both. For the time zone, I set "Asia/Tokyo" through js_setMeetingTimeZoneName and compare js_getTimeZone with java.util.TimeZone's display name for that ID, not a literal string. The display name depends on locale, so a hard-coded value would make the test brittle.

For the folder listings, I save one real task into the tasks folder and one generic item made with js_createItem("Mail"). I assert that the save returns true, so the test fails loudly if the mail never reaches the folder. Then I assert that js_getTasks returns exactly one entry. I run the same check on the calendar folder with js_getCalendarItems. Putting a mail in each folder checks that the listings filter by item type and not just by folder. I don't yet know whether the current code passes all three cases. If one fails, the fix belongs in the wrapper, and these tests still state the behaviour I want.